The SDK currently reaches its logging and string-resource helpers through two parallel routes. The central entry class and several others use the old "common" utility package, which even has two differently named resource helpers. Other parts of the recharge code have already moved to a single consolidated toolkit. All callers should use that one toolkit, so the old package can be retired. Error messages, warning logs and toast texts must stay exactly as they are: the same resource keys, codes and listener behaviour. This matters because every message lookup should resolve through one initialised helper rather than two.

Right now OperateCenter imports Logger and ResourceUtils from cn.m4399.recharge.utils.common. The Logger import is mostly decorative. Every guard that checks ProcessState.isInvalid() spells out cn.m4399.recharge.utils.common.Logger.warn in full: bindPhone, checkBindPhoneState, doCheck, getCurrentAccount, isLogin, login, logout, nameAuthentication, recharge, removeCacheAccount, setServer, setSupportExcess, shouldQuitGame and switchAccount. ResourceUtils.getString is used in three places. It supplies the "unknown circumstance" fallback in getResultMsg, the unlogin toast in nameAuthentication, and the process-killed message passed to onRechargeFinished.

The need is consolidation. The common package has both ResourceUtils and a separate ResUtils, which the assist-ball position code uses, so two names do the same job. The newer recharge code and its tests use the nested ToolKit.Logger and ToolKit.ResUtils, with ToolKit.init(activity) called first. As long as OperateCenter, UpgradeInfo and the ball code point at the common classes, that package cannot go. String lookups would also depend on whichever helper happened to be initialised.

I'll switch the imports to cn.m4399.recharge.utils.ToolKit.Logger and ToolKit.ResUtils and replace the fully qualified common.Logger calls with the short imported name. Leaving those qualified references in place would quietly keep the old dependency alive even after the imports change. I considered keeping the common classes as thin delegates to ToolKit so that nothing else has to move. That still leaves two spellings for every call, and the next person would keep using the old one. A straight rename across callers is cleaner, and the compiler will flag anything I miss once the old package is removed.

Behaviour must not drift. The resource keys (m4399_ope_sdk_unknown_circumstance, m4399_ope_error_unlogin, m4399_ope_process_killed) stay the same. So do the codes and texts: -4 with "SDK进程被杀" for the phone-binding calls, -153 for recharge and switchAccount. The warn strings, the empty User returned by getCurrentAccount and the silent return on a null quit listener also stay as they are. One thing I need to look at is initialisation order. ToolKit.ResUtils presumably needs ToolKit.init before getString works, and I should confirm that the SDK's init path performs it. UpgradeInfo.InvalidUpgrade is a static field that calls getString when the class loads. If that happens before ToolKit is initialised, it may fail or yield an empty message, so that ordering deserves a check. getResultMsg has a similar concern, since it can be called before init.

The other callers move together: UpgradeInfo drops ResourceUtils for ToolKit.ResUtils, and the assist-ball position code drops common.ResUtils for the ToolKit one. I'll search the project for any remaining reference to cn.m4399.recharge.utils.common. Until nothing points there, the package can't be deleted. Any test or resource lookup still tied to it would also need moving.

A test should pin down the user-visible strings through the new helper after ToolKit.init. It should cover three cases. First, getResultMsg for a code that ResultCodes.messages lacks should return the localized unknown-circumstance text. Second, recharge while the process state is invalid should report false, -153 and the process-killed string. Third, nameAuthentication when not logged in should show the unlogin toast and never call the listener. It is also worth asserting that UpgradeInfo.InvalidUpgrade carries a non-empty message once the toolkit is initialised.